Action executers read their settings through long, unchecked casts such as SelectField.SelectFieldValue<Equatable.ScalarValue<…>> wrapped around getValue(). This is noisy, hides the real value types, and breaks silently at runtime if a field's value type changes. Settings fields should give typed values, so executers read them directly with compiler checking.

In InternetRequestActionExecuter, execute reads the request mode by casting getRequestMode().getValue() to SelectField.SelectFieldValue<Equatable.ScalarValue<InternetRequestField.Mode>> and then taking value.value. The URL and headers are already read without casts, so this is probably because the field's getter returns a loosely typed value. The cast is the only use of the SelectField and Equatable imports here. The same pattern shows up in IKEATradfriActionExecuter, ChromeCastActionExecuter, CountPressesActionExecuter, IRActionExecuter and PhilipsHueActionSerializer. That points to one fix at the level of the field types: have the settings getters carry their concrete value type generically. Once they do, each call site can drop its cast and its unused imports. The alternative, helper methods per executer, would only hide the casts.

The field and settings classes that must take on these typed getters still need a look. Some WebOS casts on the select fields stay as they are for now. The behaviour of execute should not change: it should pick the same Mode and build the same header map. A test only needs to show that this file compiles and that an action with a given mode still runs the matching request path.